A few related glitches affect bus and ferry ETAs. When stops come from the cache and the cache holds an error or no stops, the caller is never told, so the screen waits forever. Opening the detailed ETA list for a ferry pier permanently changes that route's number to a wildcard. And the warning text appears even on rows that should leave the unit label blank.

In the cached-stops branch, the callback fires only when `cached.getBusStops()` is non-null and non-empty. After the error toast, or when the list is empty, the branch just returns, so whoever waits on `onStopsLoaded` never hears back. I'll return right after the successful call and otherwise call `callback.onStopsLoaded(null)`. The error case gets the null too, so the caller can stop its spinner. Whoever implements the callback probably needs a look to confirm it handles null. For company 9 with `maxEtaCount > 3`, the code writes `route.route = "*"` onto the caller's object, so the route keeps showing "*" and later lookups use the wrong number. Restoring the value afterwards would race with the async fetch. Building a copy through the existing `copyRouteWithBound(route, route.bound)` and changing only the copy is cleaner.

In the ETA row rendering, every other branch respects `mark`, but the fallback sets `warning` unconditionally. It should follow the same rule and show `warning` only when `mark` is true. Tests should check three things: a cache with an error or empty stops still calls back with null; the route number is unchanged after a detailed pier fetch; and unmarked rows leave the unit text empty.